List pages reset their adapter before loading or refreshing, but they don't agree on how. Some call prepareLoad, some resetState, and the history page calls clear. The pages should all go through one shared adapter entry point, so the refresh behavior is consistent and easier to maintain. The home-data callback should get a clearer name at the same time.

Today every list page's loadData and onRefreshRequested calls the adapter before presenter.load, refresh or reloadFirstPage, or controller.load. The home, search and collection views call prepareLoad. Channel, favorite, code, discover, category and subscribed pages call resetState. VideoHistoryPage calls clear. All of these do the same job of telling the adapter that fresh data is coming, so I'm replacing them with one method, onDataChanged, on the adapter. The adapter and its subclasses probably still need checking so that onDataChanged keeps whatever each old method did. The clear call matters most here, because history may depend on the list being emptied.

In the same pass I'm renaming the ListPresenter hook onHomeListDataLoaded to setHomeData. HomeListView overrides it to cache the data, and it also calls it directly after removing a video item, so the override and that call both change. ListPresenter's isEmpty check becomes isDataEmpty, and getRecyclerView becomes getRecyclerView2. Every caller of these needs to be updated as well. A test should check that each page resets the adapter before it loads, and that the home data still gets saved to LocalDataCache.